The test `commentsAreWrittenOnlyWhenEnabled` in `HtmlBuilderTest` checks the rendered output by cutting it to a fixed number of characters. That makes it brittle and its failure messages unhelpful. It should simply check that the output begins with the expected comment-bearing markup.

Right now the test turns on comment output, renders "text.html" with a `TextModel`, and compares `substring(0, 26)` of the result against the literal `<div><!--c--><p id="name">`. The hard-coded 26 has to match that literal's length exactly. If the literal is ever edited, the count has to be recounted by hand. If the render is shorter than 26 characters, `substring` throws instead of giving a normal assertion failure. The real point of the test is only that the output starts with that prefix.

So I'll replace the length-based comparison with a `startsWith` check wrapped in `assertTrue`, and add the static import for `assertTrue` next to `assertEquals`. A `startsWith` check no longer depends on the literal's length and doesn't throw on short output. The trade-off is that a failure won't show the actual text the way `assertEquals` did, but I think the robustness is worth it here. The render call and the expected prefix stay the same.